Saving data from the sample-detail flow crashes in two situations. If no aliquot details table was supplied and the experiment entry has no linked entries, the plugin never looks for an existing table and never creates one, and a later step fails on a null table. Separately, when a consumable-tracking details table has no dependent Sample entry, the entry becomes null and the Sample type check throws. The save should instead find or create the aliquot table whatever the linked entries are, and quietly skip consumable-tracking tables that have no Sample entry depending on them.

Right now the search for an aliquot details table runs only when aliquotDetailsTable is null and elnEntryManager.getLinkedEntries(experimentEntry) is not empty. In that branch the code walks the protocol's dependent steps and looks for a table-type step whose data type contains "ELNSampleDetail", preferring steps tagged SET UP ALIQUOTS. If it finds one, it uses it. If not, it calls setUpAliquotEntry. When there are no linked entries, the whole block is skipped, so the table stays null and a later dereference fails. The existing comment already admits this. The linked-entries guard doesn't seem to help the lookup, because dependent steps come from the protocol, not from linked entries. So I'm dropping that condition and keeping only the null check. Now the code always either finds an existing table or creates one through setUpAliquotEntry.

The second problem is in the loop over potential sample or plate entries. When a table tagged CONSUMABLE TRACKING shows up, the code swaps it for the first entry that depends on it and whose data type is "Sample", using orElse(null). Right after that, potentialSampleOrPlateEntry.getDataTypeName() is called, so a missing Sample dependent throws. The fix is to `continue` to the next candidate when the result is null. That keeps the original intent: such a table only counts as a Sample entry if one depends on it. I'm not going to raise an error here, because an orphaned tracking table is probably valid layout and not a user mistake.

I'll update both comments so they match the new behaviour. For tests, I want three cases. First, an experiment with no linked entries and no injected table should end up with a created or found aliquot table and no exception. Second, the SET UP ALIQUOTS preference still has to hold. Third, a consumable-tracking table with no Sample dependent should be skipped, while later entries in the same loop are still processed.